The hand-written Jackson serializer for `AbstractResourceService.Permission` reads `scopes` from the `Permission` itself. Every other field (access, roles, credentials, timestamps, links and so on) goes through a cast to `UserRepresentation` routed via `Object`. That cast compiles whatever the declared types are, so a mismatch only shows up at run time as a `ClassCastException`. The file also carries imports it does not use.

I want these fields read directly from the `Permission` value, checked by the compiler, with exactly the same JSON output as today.

Today `serialize` casts the incoming value to `AbstractResourceService.Permission` into a local named `v`. It decodes the inclusion rule once from the provider, opens the object and reads `scopes` straight from `v`. From `access` onward, every getter is called on `((UserRepresentation) (Object) v)`. Each field is checked with `include.shouldSerialize` before its name is written. `createdTimestamp` and `notBefore` get a second null check before `writeNumber`. Strings have no extra null check, so `writeString(null)` can happen when the rule keeps nulls. Nested and collection values go through `JacksonMapperUtil.serializePojo`.

The trouble is the cast through `Object`. The comment beside it says it exists so the code compiles whatever the declared types are. That is exactly what I don't want in a reflection-free serializer. It hides from the compiler whether `Permission` actually offers `getAccess`, `getClientRoles`, `getNotBefore` and the rest. If the type stopped providing one of them, the code would still build and only fail when a request hits it. The getters are reachable on the `Permission` type, probably through `UserRepresentation` as a supertype, so calling them directly compiles, and the cast adds nothing but risk and noise.

I could hoist a single cast into a local `UserRepresentation` and call everything on that. That still keeps the unchecked runtime dependency, just in one place instead of many. Going back to reflective serialization would defeat the point the class documentation makes. Calling the getters on the `Permission` reference keeps the serializer reflection-free and lets the compiler verify every accessor. I'll also rename `v` to `permission` so the blocks read clearly.

Output must not change. A cast does not affect which override runs, so dispatch through the `Permission` reference reaches the same getter implementations as before. The field order, the `SerializedStrings$quarkusjacksonserializer` name constants, the inclusion checks, the extra null checks on the boxed numbers and the unchecked `writeString` all stay as they are. Once the casts are gone, the `UserRepresentation` import is unused. The `JacksonMapperUtil.SerializationInclude` import was already unused because the code names the nested type through its qualified form. Both go.

The same pattern exists elsewhere and should be cleaned in the same pass. `MemberRepresentation$quarkusjacksonserializer` casts its representation to `UserRepresentation` and casts field-name constants to `SerializableString`. The matching deserializer casts to `UserRepresentation` for setters, and to `JavaType` and `JsonNode` where the API already returns those types. There is also an unused `JsonMappingException` import in the services error package. Other serializers in the project probably share the cast-through-`Object` idiom and still need a look.

A test should serialize a `Permission` with scopes and several user fields populated, and compare the JSON against an expected document, field order included. It should also run under an inclusion rule that drops nulls and one that keeps them. That pins that a null `createdTimestamp` or `notBefore` is never written, while a null `federationLink` or `origin` appears as null only when nulls are kept. The compile-time guarantee comes for free once the casts are gone.